The review-manager provider is declared against an opaque `m2.a.a_2` interface, and it calls unclear `Intrinsics.e`/`Intrinsics.d` helpers. That leaves its contract and null checks hard to read. It should use the standard injection provider type and readable Kotlin null-check names, consistent with the other factories.

`InAppReviewManagerProvider` implements `m2.a.a_2<b>` and holds an `m2.a.a_2<Context>` for the app context. `createReviewManager` validates its argument with `Intrinsics.e` and the result with `Intrinsics.d`. Judging from the "appContext" and "create(appContext)" messages, these probably act as the parameter and expression null checks. Sibling factories are moving from `m2.a.a_2` to `javax.inject.Provider` and from the opaque check names to `checkNotNullParameter` and `checkNotNullExpressionValue`, so this class should match them.

I am changing only the supertype, the field type and the two check calls. The `Intrinsics` import already points at `kotlin.jvm.internal`, so no import change is needed. The play-core calls (`d.k.b.g.a_2.e`, the `d.k.b.h.a.g` classes) stay as they are; renaming them is outside this scope. Anything that constructs this provider or hands it a `Context` provider still needs a look, to confirm it passes a `javax.inject.Provider`. A test should confirm that a null context still throws with the "appContext" message and that a non-null context yields a review manager.